In EswatiniSetProcedure, every call that takes one coloured flag out of the player's inventory passes its count as `(int) (1)`. The cast and the extra parentheses do nothing, since the value is already an int literal. The noise appears on all sixteen colour branches and makes the block harder to read and compare. Several sibling "Set" procedures carry the same pattern as `(int) 1`. I want the count written as a plain `1` throughout. Behaviour must not change: at most one flag is still removed, from the first colour found.

Right now the procedure checks a fixed sequence of colour flags, starting with WHITE_FLAG, LIGHT_GREY_FLAG and GREY_FLAG and ending with MAGENTA_FLAG and PURPLE_FLAG. For each colour it asks `hasEntityInInventory` and reads the `succesful` flag. When that colour is present and nothing has been taken yet, it casts the entity to Player. It then calls `m_36022_` on the inventory from `m_150109_()`. The call takes a predicate that compares items with `m_41720_()`, a count, and the crafting slot container `f_36095_.m_39730_()`. Finally it sets `succesful = true`, which blocks every later branch. So one flag comes off, from the first colour in that order, and the comment above the block says the same.

The only thing I dislike is the count argument, `(int) (1)`. The literal is already an int, so the cast compiles to nothing and the parentheses are empty decoration. That is pure noise. It also differs from the sibling procedures such as MonmouthshireSetProcedure, BasqueCountrySetProcedure and MongolianPeoplesRepublicSetProcedure, which use `(int) 1`. Those files are being cleaned the same way, to a bare `1`, so the whole family ends up uniform. Other Set procedures probably have the same construct and still need a look.

I am leaving the rest of the block alone, though it is very repetitive. One tempting option is to fold the sixteen branches into a loop over a list of flag blocks. Another is to hoist `new ItemStack(...)` out of the predicate, which currently builds a fresh stack every time it is tested. Either would change the structure and the allocation pattern. That goes beyond a literal cleanup and would make it harder to confirm that nothing moved. Keeping the edit to the argument text leaves each line easy to check against its neighbour. It also matches the parallel cleanup in the sibling files.

The edge cases are the same before and after. If no flag is present, no branch fires and `succesful` stays false. If the entity passes `hasEntityInInventory` but is not a Player, the removal is skipped, yet `succesful` is still set to true. That looks odd, but it is existing behaviour and not part of this task. With a stack of several flags of one colour, only one is removed because the count stays 1. With flags of several colours, only the first in order is touched. None of this depends on how the literal is spelled.

What else needs changing: every one of the sixteen branches in this block has to be edited, or the file will mix two spellings. I also want to check that the procedure has no other `(int) (...)` counts outside these lines. After the edit the file must compile. `m_36022_` takes an int count, so a bare int literal fits with no widening or narrowing.

For a test, nothing observable should move, so the goal is to pin down what exists. Give a player a stack of one colour, run the procedure, and check the stack shrinks by exactly one. Give a player two colours, for example WHITE_FLAG and RED_FLAG, and check only the white one is reduced. With no flags at all, the inventory should stay unchanged. These cases should pass the same way before and after.